On the scratchcards home screen, expanding and collapsing the two description sections doesn't work correctly. The animation listener refers to views under names that no longer match the screen's layout binding. The activity's rotation animators are moving over to the bgImage and bgImage2 arrows, but the listener still swaps icons on other views and changes the line limit on other text views. The arrow that is tapped and rotated should be the one whose icon changes, and the matching description text should be the one that grows or shrinks. That way each section's toggle behaves as a single, consistent control.

The listener takes a mode. Mode 0 drives the first description and any other value drives the second. When an animation starts, it picks ic_put_away or ic_expand from isDesc1Expanded or isDesc2Expanded, read before the flag is toggled. When the animation ends, it flips the flag and sets maxLines to 1000 when expanded. When collapsed, the limit is 3 for the first section and 6 for the second. The trouble is the view references. The icon calls go to badgeImage and coinImage, and the line limits go to titleText and amountText. The activity is changing its expand1Anim and expand2Anim to rotate bgImage and bgImage2 on ScratchPriceItemBinding, so the listener needs to address the same arrows and the description texts that sit beside them. Those are probably leftText and discountText.

I'm keeping the listener's structure exactly as it is and only retargeting the four references: bgImage and leftText for mode 0, bgImage2 and discountText otherwise. I'll update the class comment to match. I could pass the views into the listener directly so it never has to know the binding's field names, but that changes the constructor and every place that calls it. The activity already exposes binding, and the listener already reads from it, so renaming is the smaller step. The null-safe calls stay, so a missing binding is still a no-op.

I still need to confirm that the layout behind ScratchPriceItemBinding really has these four ids, and that nothing else uses the old names. A test should run each mode through a start and end cycle. It should check that the icon on bgImage or bgImage2 follows the flag's value at start. It should also check that leftText switches between 1000 and 3 lines, and discountText between 1000 and 6, after each toggle.